When the server sends a list dialog (the 2010 message, kind 0) that holds no items and the player presses 取消, the client should still send the 2009 dialog reply so the server knows the dialog was closed. Today it tries to read the selected item's id, name and text from empty arrays, so it fails and the reply never goes out. With no items, the reply should carry just its header. The existing dialog test helper also always writes exactly one item, so this case cannot be exercised. It needs a test that pins the reply down.

In DialogScreen's reply path, once it writes the kind byte it switches on kind. For case 0 it always writes itemIds, itemNames and itemTexts at session.selectedIndex. When the dialog came with zero items those arrays are empty, and indexing them probably throws before anything is sent. So cancelling an empty list sends nothing and the server is left waiting. The simple fix is a guard in case 0: if itemIds.length is 0, break out and send only the header already written. I would rather skip the item fields than write placeholder values. Made-up values would look to the server like a real choice. A lone header matches what the cancel means. Guarding on the array length, not on selectedIndex, also covers a stale or default index when there is nothing to pick. Other kinds keep their own branches and are left alone.

On the test side, the dialog(kind, text) helper in DialogJobTest hard-codes an item count of 1 and writes one item record: id 7, "item", "about", then seven ints of 1. I'll add an items parameter and write that count, then loop the item record that many times, so 0 gives an empty list and 1 gives the same bytes as before. The existing loadShowsTheIconPageTheTextBoxAndTheForm calls pass 1, so their input stays byte-for-byte the same.

The new test reads a kind-0 "list" dialog with zero items, presses key 7 on the screen (the cancel key, I take it), and waits for the server to log "dialog reply entry 1 action 1 kind 0". That pins down that the reply is actually sent, with entry, action and kind intact. It also checks that the server's parse does not expect item fields after them. If the server side reads item fields for kind 0 regardless, that line would not show, so the server's parser probably needs a look to be sure it takes a bare header.